Several Robolectric test classes in the start package each carry their own private copy of the helpers that find the fragment MainActivity shows in its content frame and collect visible texts under a view. The copies drift in small ways and clutter the tests. I want one shared definition that every test uses.

Right now StartTest, AlarmJobTest, PodcastJobTest and LivePlaybackJobTest each define a private static shown(MainActivity), which looks up R.id.frameLayoutContent through the support fragment manager. Most of them also define texts(View, List<String>), which walks the view tree and adds the text of each visible TextView. StartTest spells out android.view.ViewGroup in full, while the others import it. The bodies are otherwise the same. AppStart already serves as the shared test harness that builds MainActivity, so it is the natural home for both helpers as package-private statics. The tests can then pull them in with static imports, which needs no base class and leaves each call site outside PodcastJobTest unchanged.

AppStart will need imports for ViewGroup, TextView and List. PodcastJobTest keeps its own one-argument texts(View) that returns a list. Once the two-argument version goes, that overload has to call AppStart.texts explicitly, because a local method with the same name would hide the static import. The existing tests already cover the helpers' behaviour, so they should pass unchanged.